In the micro mall order list, tapping an order does nothing. A user can scroll, refresh and load more orders, but cannot open a single order to see its details or act on it, for example to cancel it. Tapping a row should open that order, and the list should stay correct after the user comes back.

The order list fragment already sets itself on mListView as the refresh listener and the load-more listener, next to the adapter. It implements LoadMoreListener, RefreshListener, AppsHttpRequestListener and LoadingDialogListener. No item click listener is set, so taps on rows are ignored. The base views package already has ListItemClickListener, and AppsRefreshListView accepts one through setItemClickListener. So I follow the same pattern: the fragment implements that interface and registers itself right after setLoadMoreListener. I could attach click handlers to each row inside MicroMallLayout1OrderAdapter. That would split the navigation logic between the adapter and the fragment, and it would skip the hook the list view already offers, so I keep it in the fragment.

In the callback I still need to check what position AppsRefreshListView reports. If it counts a refresh header, the index has to be shifted before I look up the order, or a tap could pick the wrong row or go out of bounds. An order can also be cancelled from its detail page. The new status receiver sets isRefreash, so the list reloads page 1 when it shows again. The fragment probably has to register and unregister that receiver. A test should check that tapping a row opens the detail for that same order, and that after a cancel the list reloads on return.